In PhotoDetailTest, the AIPhotoListActivity that is used only to check which detail screen the DetailLauncher opens stays alive after the check. Nothing ever tears it down. The test should shut that launcher activity down once its started intent has been captured, so it cannot leak into the rest of the test.

Right now the test builds AIPhotoListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The test uses the activity to call DetailLauncher.Companion.start for subtype 2 and for subtype 1, and it reads each started intent through shadowOf(from).getNextStartedActivity(). After that the activity is never paused, stopped or destroyed. It stays resumed while the test goes on to build AIPhotographyDetailActivity from the captured intent, and any observers or callbacks it registered stay live. That can probably disturb the later assertions or the teardown.

I'll keep the ActivityController in a local named list and take the activity from it. Once the second intent is captured, I'll drive it through pause().stop().destroy(). This is the same controller pattern the test already uses for the detail controller, so it fits the file. I'll read the intent before tearing down so the captured value is not affected. The assertion on AIPhotographyDetailActivity stays as it is. No production code changes.